The app's shared helpers (temperature unit, notification toggle, network check, recent-optimization tracking, background app killing) are reached through an unclear `android.support.a.a.g` class. That name says nothing and sits in a foreign package. Callers should go through the project's own `Utils` class in `com.nortalia.boostclean.utils`, so the code is readable and maintainable.

Today FahrenheitClickListener imports `android.support.a.a.g` and calls `g.getTempType()` and `g.setTempType(2)`. Other places do the same through that class: the Celsius listener, TempUnitDialogBuilder, CoolerFragment, CoolerActivity, SettingActivity, CoolDownRunnable and WebViewActivity. Some of them use the fully qualified name inline. The helpers belong with the app's utilities, so I'm pointing every caller at `com.nortalia.boostclean.utils.Utils` with the same method names and signatures. A wrapper or alias that forwards to `g` would keep the unclear name alive, so I'm not doing that.

This is a pure rename and behaviour must not move. The Fahrenheit listener still compares `!= 2`, so any value other than 2 (including an unexpected one) still runs the branch, writes 2 and calls the listener when one is set. Comments that name `g` need updating too. Other callers probably exist and still need a look. A test should check that Fahrenheit selection stores 2 and fires `fahrenheitListener` only when the stored value differs from 2.